In a chat or group conversation, a poll bubble only lets people vote on an option. Nothing opens the poll itself. Tapping a poll's question in the timeline should open that poll's detail screen, so users can get to the full poll from the chat.

Right now ConversationTimeline takes onVote for poll rows and passes it down to ConversationRowBubble, which hands it to PollBubble. The only thing PollBubble reacts to is a tap on an option card. No callback exists for opening the poll, so the screens have nothing to hook a navigation action onto. I'll add an optional onOpenPoll parameter that carries the PollRow and mirrors how onVote is threaded. It defaults to null so existing callers don't have to change. The timeline forwards it to the row bubble, which passes it to PollBubble as onOpen. PollBubble makes only the question text clickable, and only when a handler is present. That keeps option taps as votes and leaves the rest of the bubble free for other gestures.

Both ChatContent and GroupChatBody need to wire this to ChatAction.OpenPoll(row.id), and the view model side probably needs a look for how that action navigates. A test should open a group chat that holds a stored poll, tap the question, and check that the detail screen shows the poll while the room name is gone.